When a GetNTRoomsRes has no ab_action set, copying it into a builder, or passing null to the builder's ab_action setter, leaves the field null. Callers then have to null-check it. The builder should instead always hold the declared default for ab_action, so reading it is predictable.

Right now newBuilder() copies ab_action straight from the message into the builder, and the Builder's ab_action(Long) setter stores whatever it is given. So a null from the message or from a caller lands in the builder as null. Anything that later reads builder.ab_action, or the message built from it, probably has to guard against null, even though the class already declares DEFAULT_AB_ACTION. The simplest fix is to fall back to DEFAULT_AB_ACTION at both entry points, which are the copy in newBuilder() and the setter.

I'm not changing the constructor or build(). That keeps the change small, though messages built elsewhere with a null ab_action still need a look. One consequence is that an explicit null now turns into the default. If equals, hashCode or encoding tell "unset" apart from "default", results could differ, and that needs checking. Tests should cover three things. First, newBuilder() on a message with a null ab_action gives DEFAULT_AB_ACTION. Second, ab_action(null) gives the default. Third, a non-null value passes through unchanged.